The empty state on the ignored-updates screen is built differently from the other list screens. The update list, download manager and favourites screens all show an empty hint that can offer recommendations. When the last ignored update is restored, or no ignored apps are found, this screen should show that same recommendation-capable empty hint, keyed to the page log, so that every empty list in the app behaves the same way.

In AppUpdateIgnoreActivity the empty hint comes up in two places: after an app is taken off the ignore list and the list is left empty, and in onPostExecute when the query returns nothing. Both build it with newEmptyBuilder(...).bind(getPageFragmentManager(), ...). The sibling screens are moving to withRecommend(getPageLog(), host), so this screen is the odd one out. I'll switch both call sites to withRecommend(getPageLog(), this) or AppUpdateIgnoreActivity.this, keeping the same R.string.hint_updateIgnore_empty text and the same show() at the end. The same builder change is happening in AppUpdateActivity, DownloadManageActivity and AppCollectEditActivity. If bind or withPage are no longer called anywhere, they can probably go, but I still need to check for other callers.

The loader here also calls querier.query with a LocalAppLoader. AutoUpdateManageActivity is moving to queryAll, so I'll make the same change here to keep it compiling against the querier's current API. The selection, args and "app_name DESC" sort order stay as they are. A test should cover both empty paths: the hint appears with the ignored-updates text, and the list still fills in when the query returns rows. It should also confirm that restoring an item still starts the download and sends the "cancel" event.